The search tests (jobs 20–28) are fragile when more than one dialog is open. They always take the most recently shown dialog. When an announcement from the home screen appears as well, the tests pick up the wrong dialog. They then fail to find the bottom sheet's rows or its confirm button, or they miss the "add condition" prompt text. The tests should find the dialog that actually holds the controls they need and read text from every dialog on screen. Closing prompts should leave nothing behind. The class should also run under the same native graphics mode as the map tests.

Today SearchTest gets every dialog it touches from ShadowDialog.getLatestDialog(). It uses that to pick the county/area bottom sheet in the picker flow and the salary sheet opened from work_treatment_layout. It also uses it to confirm the record-clear dialog through dialog_enter. After the empty-condition searches it dismisses the prompt the same way. dialogText() also reads from that single dialog. It asserts it is non-null, collects its texts into a set and joins them with newlines in a StringBuilder.

The cause is that the latest dialog is not necessarily the one the test triggered. The home screen can pop an announcement, and if it is shown later, getLatestDialog() hands it back. The sheet lookup then finds no RecyclerView or bottom_check_button. Likewise "add_condition_select" may sit in a dialog that dialogText() never reads. Dismissing only the latest dialog can also leave the real prompt open, and it would linger into the next step.

I want a helper that walks ShadowDialog.getShownDialogs() from newest to oldest. It should return the first dialog that is still showing and contains the requested view id. If none matches, it throws an AssertionError naming the id, so a failure says what was missing rather than hitting a null pointer later. Searching by a view the test needs is more robust than guessing an index or filtering by dialog class. The announcement's type is not something I want these tests to depend on. For the sheets I key on bottom_check_button, and for the clear-record confirmation on dialog_enter. I still prefer the newest match, in case an older sheet with the same layout lingers.

dialogText() should collect texts from every shown dialog that is still showing, then join with String.join. The assertion only needs the prompt text to be somewhere on screen, so extra announcement text does no harm. Because texts go into a set, duplicates collapse, which is fine for a contains check. For cleanup I add closeDialogs(). It dismisses everything in the shown list and then idles. Calling dismiss on an already-dismissed dialog should be harmless. It replaces the three getLatestDialog().dismiss() calls after the empty-condition search checks. Clearing the announcement too is desirable there, because the following steps click on the page underneath.

MatchTest uses the same getLatestDialog() pattern in pickInSheet, its area sheet and its dialogText(), so it gets the same helpers. I keep the helpers as private static copies per class rather than moving them into AppTestBase for now. That keeps the change local, though hoisting them is a reasonable follow-up. I also annotate SearchTest with @GraphicsMode(NATIVE), as MapTest gets. That probably makes view measurement and layout in dialogs behave more like a device, so sheet rows are laid out and clickable.

The tests should pin down a few things. The picker flow must click a row and confirm in the sheet that owns bottom_check_button, even with an announcement on top. The "add condition" prompt must be detected whichever dialog is latest. After closeDialogs() no dialog should remain showing. The record-clear confirmation must still empty SEARCH_RECORD_JOB to "[]" and hide search_record_layout. I should check that idle() after dismissal is enough for the next click to land on the form.